The coloring navigator's three entry points (fresh coloring, re-coloring and opening the make-post screen) are hard to read and maintain. Their argument checks and error logging go through helpers whose names, such as `Uj0.f` or `vq0.a_4.a()`, say nothing about what they do. Sibling code elsewhere in the app is being moved onto the standard Kotlin null-check helpers and the logcat library's real API. This class should follow, with behaviour left exactly as it is: the same checks, the same analytics events, the same log lines and the same intents.

Each public method in `ColoringNavigator` starts by checking its non-null parameters with `Uj0.f(value, "name")`. The two coloring methods then build a `select_content` analytics bundle, assert that `ColoringApp.Companion.getAppContext()` is non-null with `Uj0.d`, and assert the class's simple name with `Uj0.e(simpleName, "javaClass.simpleName")`. Logging goes through `vq0.a_4.a()`, with `b(priority)` as a guard and `a(priority, tag, message)` as the write. The meaning of these names is unclear from the names alone. Going by the argument shapes and how they are used, they are probably the Kotlin runtime's parameter, value and expression null checks and the logcat logger's accessor, loggable test and log call. The goal is to make that explicit.

I will replace each helper with its named counterpart. Parameter checks become `Intrinsics.checkNotNullParameter`, the app-context assertion becomes `Intrinsics.checkNotNull`, and the simple-name check becomes `Intrinsics.checkNotNullExpressionValue` with the same message string. The logger becomes `LogcatLogger.Companion.getLogger()` with `isLoggable` and `log`. That needs imports for `kotlin.jvm.internal.Intrinsics` and `logcat.LogcatLogger`; `LogPriority` is already imported. `PostAdapter2` is being given the same `LogcatLogger.Companion.getLogger()` form, so the Java callers will match each other.

The Kotlin files in this sweep collapse the guard-plus-log block into a single `logcat(tag, priority) { ... }` call. I am not doing that here because this class is Java. Calling that inline function from Java probably means passing a function object and going through the generated file class, which reads worse than what it replaces. So I keep the explicit `isLoggable` guard with a direct `log` call. It is the same pattern, just with readable names, and the message string is still only built when ERROR is loggable.

The tricky parts are about keeping behaviour the same, not about new logic. The null check on `appContext` has to stay in the same place in each method, before `FirebaseAnalytics.getInstance(appContext)` in the two coloring methods and before `appContext.startActivity(intent)` in `startMakePost`. The order of parameter checks should stay as it is, so that a null argument still fails on the same name first. In `startMakePost` the intent is built from `getAppContext()` before that context is checked. I am only renaming here, so I leave that order alone. The flag value 268435456 (`FLAG_ACTIVITY_NEW_TASK`), the extra keys, the content-type strings and the log messages all stay byte-for-byte the same.

Other parts of the codebase still refer to the old helper names, and they need a look so the sweep stays consistent. The `unnamed.Logger` wrapper that the Kotlin fragment code is dropping may become unused and could be removed once nothing references it. I will also check that `kotlin.jvm.internal.Intrinsics` can be reached from this Java module. It ships with the Kotlin stdlib, which the project already uses for the Kotlin sources.

A test should confirm that nothing observable changed. Passing null for each `@NotNull` parameter should still throw, and the message should name that parameter. Each of the two coloring methods should log one `select_content` event, with `content_type` set to `FRESH_DRAWING` or `RE_DRAWING` and `item_id` set to the id. With a fake `LogcatLogger` installed, the ERROR message should be written once when loggable and not at all when not loggable, using the class's simple name as the tag. The started intent should target `ColoringActivity` or `MakePostActivity`, carry the new-task flag and the expected extras, including null effect, filter and outline in the re-coloring case.